The q/Q nesting counter for content streams sits in ContentStreamParser, although it only reads objects and has nothing to do with parsing operators. Object reading for content streams, CMaps and appearance strings should live together in one place, so callers find the counter next to the reader it relies on.

Today ContentStreamParser.getSaveNestingDepth wraps the input in a PeekableInputStream and calls ObjectReader.readObject until it gets a PdfEof. It adds one for each q keyword and subtracts one for each Q, so a positive result means saves are left open and a negative one means extra restores. It uses no state or logic from the parser. The only link is the reader, and even that call needs casts to PdfSource and a raw LinkedList.

I am moving the method into ObjectReader unchanged, beside readObject and readToken. There readObject takes a PdfByteReader and a typed pending list, so the call becomes readObject(pin, null) with no casts. Its behaviour stays the same. Arrays and dictionaries are read whole, so q or Q inside them is not counted, and an unterminated array or dictionary still throws PDFException. Every caller of ContentStreamParser.getSaveNestingDepth still needs a look so it can be switched to the new home. A test should pin the count for balanced input, for an unclosed q, and for a surplus Q.